Across the app, views fetched with findViewById are still cast by hand to their widget types, as in AlarmAdapter's view holder. These casts are redundant with the current generic findViewById. They add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In AlarmAdapter.getView, when no recycled view exists, I inflate R.layout.alarm_item and fill a ViewHolder. Each field (icon, titleText, timeText, toggleSwitch) is filled through an explicit cast such as (ImageView) or (SwitchCompat) on view.findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop them and leave the ViewHolder fields' declared types as they are. The same happens in the other activities and adapters, so the codebase stays consistent.

Behavior is unchanged. With inferred generics the checked cast still happens at the point of assignment, so a wrong layout type still fails at runtime, just as it does now. The one condition is that the compile SDK supports the generic signature, which I should confirm. A test only needs to check that the build compiles and that the alarm list still renders with its switches.